The search box's TextWatcher in the initEditText extension on ConstraintLayout overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Nobody can tell which integer means what. They should be renamed to match the TextWatcher contract so the callbacks read clearly. Behaviour must not change.

Both overrides have empty bodies, so renaming the parameters cannot change what they do. The names i, i1 and i2 hide the fact that the two callbacks order their integers differently. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. If someone later fills in onTextChanged assuming the first callback's order, they will read "before" as "count" without noticing. So I name each parameter after its own slot in TextWatcher, not with one shared set of names. afterTextChanged already uses a meaningful name, editable, so it can stay as it is.

This sits alongside similar renames elsewhere, such as data/data2 becoming first/second/third enterprise and start0/end0 becoming startMinute/endMinute. Kotlin only warns when override parameter names differ from the supertype's, so no callers are affected. No test is needed beyond checking that it compiles and that the clear button still follows the text being empty or not.